The shops endpoint's response still deserializes its `result` and `data` lists into the old client-side `Shop` model. The rest of the app (map, home data, managed spaces) works with `Place2` places. Shop responses should come back as `Place2` so callers can use them directly without converting.

Right now ShopsResponse maps both the `result` and `data` JSON arrays to `ArrayList<Shop>`, using the Shop class from the client core shop package. getShops returns `result` when it is non-null, even if it is empty, and otherwise returns `data`. Callers like the map's shop loading and the managed-spaces list want `Place2`, and HomeData's `shops` field is moving to `Place2` too. Leaving the response on Shop would force a conversion at every call site. Gson builds the list from the declared element type, so changing the generic type is enough to get `Place2` objects.

I'll keep the selection logic in getShops exactly as it is, including returning an empty `result` when `data` has entries, and returning null when both are missing. Every consumer of getShops needs checking for its element type. A test should deserialize sample JSON with `result` only, `data` only, and neither, and assert that the right list of `Place2` comes back, or null.